The Robolectric screen helper that drives our UI tests cannot reach much of the app. It only looks inside the activity's window, so dialogs and bottom sheets are invisible to find and tap. Rows whose label has a second line cannot be found by their title. Tapping a settings row's label does not flip its switch. Scrolling works only on vertical lists, not on sideways lists or the map. Granting location skips the pause and resume that the real system dialog causes. Tests should reach all of these the way a user does.

Today `root()` always returns the activity's decor view, so every search starts there. When a dialog or bottom sheet is on screen, its views sit in a separate window and `find` never sees them. I want `root()` to pick the window in front. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog, but that dialog may already have been dismissed. So I use its decor view only when `isShowing()` is true, and fall back to the activity otherwise. That keeps old tests working once a sheet closes.

`search` matches a `TextView` whose whole text equals `what` (ignoring case), whose hint equals it, or whose id name equals it. Some rows render a title and a subtitle in one view, separated by a newline, so a test asking for the title finds nothing. I add one more case: the text, lowercased, starts with `what` plus "\n". Requiring the newline stops "Map" from matching "Maps". Matching on the first line only keeps the rule predictable.

`tap` walks up from the found view to the nearest clickable parent and calls `performClick()` on it. On a settings row with a switch, the label's clickable ancestor is probably the row container or something above it, not the switch. Tapping the label then does not toggle anything, although a user expects it to. While climbing, I check whether the parent has a `CompoundButton` child and, if so, step to that button instead of the parent. If the switch is clickable, the loop stops there and clicks it. If the found view is already clickable, nothing changes. I accept that the first `CompoundButton` child of a row wins; rows with two switches would need a more exact name.

`scroll` currently gives up unless the target is a `RecyclerView`, and it always calls `scrollBy` vertically. That is useless for a horizontal carousel, or for a vertical list already at its end. It is also useless for the map, which only moves in response to touches. So a `RecyclerView` that `canScrollVertically(1)` still scrolls by its height. Any other `RecyclerView` is swiped leftward by 60% of its width. Any other view gets an upward swipe of 30% of its height. The swipe is a real gesture: an ACTION_DOWN in the middle of the view, ten ACTION_MOVE steps 10 ms apart, and an ACTION_UP at 100 ms. It is built with `MotionEvent.obtain` and `dispatchTouchEvent`, which is what gesture detectors and touch-driven views such as the map expect. The method now returns false only when no view is found at all.

`grantLocation` grants the permissions and, if a request is pending, calls `onRequestPermissionsResult` with an all-zero result array, which means granted. On a device, though, the system dialog pauses the activity and resumes it afterwards. The activity's location updates probably hang off that cycle, since `removeUpdates` runs on the way out. So I call `callActivityOnPause` before granting and `callActivityOnResume` after the result, through `InstrumentationRegistry`. The activity change that goes with this also matters. `onRequestPermissionsResult` now starts updates only for `GPS_REQUEST`, and updates come from every enabled provider, so a faked `LocationManager` fix should reach `GpsKb`.

Tests should cover several cases. A bottom sheet's button should be tappable while the sheet shows, and the activity should be searched again once it is dismissed. A two-line row should be found by its title alone. Tapping a switch row's label should toggle the switch. Scrolling should move a horizontal list and pan the map. After `grantLocation`, a new location fix should update `GpsKb.lastLocation`.